In VehicleInfoBinding, the second and third vehicle blocks set their visibility with the bare integers 8 and 0. A comment is needed just to say these mean hidden and shown. The code should say which visibility state it means without that comment, to match other bindings being cleaned up the same way.

Right now the binding unboxes a LiveData Boolean for each block. For the third vehicle block, thirdVehicleVisibility becomes 8 when the value is false and 0 when it is true. The second block does the same with secondVehicleVisibility, using its own flag and with the if/else the other way round. The literals are the framework values for GONE and VISIBLE, so a reader has to trust the comment. I'll swap them for View.GONE and View.VISIBLE. The values are the same, so behavior and the dirtyFlags bookkeeping stay as they are. The constants also replace the comment's decoding of 8 and 0, so I'll drop that part and keep the sentence about thirdVehicleVisible.

The class has to resolve View, so the android.view.View import still needs a look. Other bindings get the same treatment, but the default branches that assign 0 outside these hunks may be left alone. A test should check that each block is GONE when its flag is false or null and VISIBLE when it is true.